Copying contract parameters from one contract to another does not handle list parameters properly. A list parameter can hold either an item chosen from its value list or an own, free-text value, which is stored with code 0 and the text as its title. When such a parameter is copied, the own value should arrive on the target contract exactly as it is on the source, and an ordinary list item should arrive unchanged too. Today the own value is probably lost or blanked on the way, so copied contracts do not match their source.

A list attribute value is built through the `EntityAttrList` constructor that takes entity id, attribute id, value and title. For a list parameter, value 0 means "own value", and the title then holds the user's text. The constructor sets only `value` and `title`; `customValue` stays unset. The update path that writes list parameters reads the own value from `customValue`; the SOAP call `contractParameterListUpdate` sends it that way. So a value built from a loaded row, for instance while copying parameters, most likely reaches the writer with value 0 and no custom text. The item then turns into an own value with empty text. Ordinary items with a non-zero code are not affected, because their title comes from the list dictionary.

I could patch the copy code to move the title into `customValue` by hand. But the mismatch sits in the value object: any caller that builds an `EntityAttrList` from stored data with code 0 would hit the same trap. So the cleanest fix is for the constructor to set `customValue` to the title when value is 0, and to null otherwise. I'll note that rule in the constructor's javadoc. That keeps the existing meaning of code 0 and needs no change at each call site. I still need to look at the other callers of this constructor to make sure none of them relies on `customValue` being null when value is 0.

There are a few edge cases. If value is 0 and the title is empty or null, `customValue` gets that same empty or null title, which matches what was stored. A value of -1 is what the removal test uses to clear a parameter; it is non-zero, so `customValue` stays null and removal behaves as before. Non-ASCII own values must pass through unchanged, so the test should use Cyrillic text rather than plain Latin.

On the test side, the `list` helper in the contract card test hard-codes parameter 9603. I'll give it the parameter id as its first argument, so two different list parameters can be set on the source contract. The existing own-value-and-removal test then just passes 9603 explicitly. I'll add a second list parameter, 9607, to the fixture, with a later sort position and flags 0. In the copy test, before the replace copy, I set 9603 on contract 9602 to the item 9601 ("red") and 9607 to an own value "своё значение". Then I run `CopyContractParameters` with `mode=replace` and pids 9601, 9603 and 9607.

The test should pin down three things on contract 9603. The text parameter is still replaced with "from". The list parameter with an item reads "red". The list parameter with an own value reads "своё значение". For that last check, `value` needs the two-argument form that takes the parameter id and the contract id; I'll check that this overload exists or add it. Between them, the two list checks cover both branches of the constructor rule.